The card built by the first variant of `CardContentBlock` is wired with the wrong types. A text style stands where the card's shape goes, and the constructor's "shape" argument ends up in the border slot of `Cards.Card`. As a result the block does not line up with what `Cards.Card` actually expects. The card's corners should come from the theme's corner dimensions: small corners for the card variant and medium corners for the panel variant. The second constructor argument should be treated as the card's border stroke. The class should use the real Compose `Shape`, `BorderStroke` and `Modifier` types throughout.

Today both branches of `invoke` build a `TextStyle` from `TextStyles.textStyle(...)`. One branch feeds it `dimens.cardCornerRadius` and the other `dimens.panelCornerRadius`. That value is then passed as the second argument to `Cards.Card`. In the panel branch, the stored `second` field is cast to `shape.Shape` and passed in the fifth slot, next to the colors and the null. The types come from the local `shape` and `text` packages, not from Compose. So the card's shape slot receives a text style and the border slot receives a shape. The call does not describe the card it means to draw.

The fix is to build a real `androidx.compose.ui.graphics.Shape` from the corner dimensions. The helper `M.g_2.b` takes a corner size and returns a `Shape`. Its name is unclear, but it is the one that produces a shape from a dimension. The card branch uses `dimens.cornerS` and the panel branch uses `dimens.cornerM`, so the two variants keep their different corners. The fifth argument is a border, so the constructor's `second` parameter becomes `androidx.compose.foundation.BorderStroke` and the cast in the panel branch changes to match. I could keep the local `Shape` type and convert it at the call. I won't, because every sibling class in this package is moving from local wrapper types to the Compose ones: `TextStyle`, `PaddingValues`. Keeping a wrapper here would leave this block out of step with the rest. For the same reason, the card branch's modifier is spelled as `androidx.compose.ui.Modifier`, so it is clearly the Compose type and not the local one.

The edge case is the Javadoc and the inline comment. They still describe `second` as the card shape and name `cardCornerRadius` and `panelCornerRadius`. I should check whether they need wording updates. Every caller of the variant-1 constructor now has to pass a `BorderStroke`, or null if none is wanted, and no longer a shape. I still need to look at those call sites, since swapped or stale arguments would stop compiling or would draw a border where none was intended. I should also confirm that `cornerS` and `cornerM` exist on the dimens object being consumed.

A test should render both variants. It should assert that the card variant gets the small-corner shape and the panel variant the medium one. It should also check that a supplied border stroke appears as the card's border and is not mistaken for its shape.